When an asset fetch is rejected early, either because the content type is disallowed or because the declared length exceeds the maximum size, the HTTP connection is left open before failure is reported. These rejection paths should close the connection so that sockets and resources are not left dangling.

In AssetStore's fetch logic there are two early-rejection paths. One fires when the content type is not allowed: it sets retryCount to 0 and calls tracker.listener.onFetchFailure, then returns true. The other fires when the declared length is above maxSize: it sets errorCode to 7 and retryCount to 0, then reports failure. Neither path calls disconnect on the connection. Because retryCount is 0, these failures are final and nothing will come back to reuse or close that connection. So each rejected fetch probably leaves its socket and stream open until garbage collection.

My fix is to call connection.disconnect() in each of these two branches, just before onFetchFailure. That way the connection is released before the listener reacts, and a listener that starts new work does not compete with the stale socket. A shared finally block would be more general. But the connection's lifetime on the success path and in the exception handlers still needs a look first, and closing it too early there could break the body read. I'll also check whether those exception branches (SocketTimeoutException, FileNotFoundException) already release the connection. A test should use a mocked connection with a disallowed type and one with an oversized length, and check that disconnect is called before the failure callback in both.